The quote and invoice detail screens are hand-built columns that call the tree's list item lambdas one at a time. They should be real lazy detail lists, like the rest of the app. The invoice list also needs its line items card to be a proper list item.

Today DetailSectionLambda only renders the customer form's metrics section. Its invoke builds the Pair metrics and switches on kind to pick a type label, with form holding the customer. The quote and invoice details compose their items inline through a LazyItem helper, which drives an a7.f_2 with a fixed scope in the current column. I want InvoiceQuoteContent to hand these detail items to a real lazy column, through DetailList and LazyLists.lazyColumn. The invoice line items card has to be an item body that content can emit.

I would rather not add a separate class. DetailSectionLambda already has the three-argument shape and the kind discriminator. So I am adding a constructor that takes compact, wide, the InvoiceDetail and kind, with form set to null. I branch in invoke on invoice being non-null, so the customer path stays untouched. The branch follows the usual item pattern: check the item scope, skip when the changed bits masked with 81 equal 16 and the composer is skipping, otherwise call DocumentScreens.InvoiceLines with invoice and compact. The wide value is stored but not used yet. A test should pin down that the invoice constructor renders the lines and that the customer constructor still renders the metrics.